The paginated list screen needs to move onto the AndroidX Paging library so it can page through a nav doc's remote data source, with search and remote filters narrowing the results. Right now the list adapter sits on the older in-house paging pieces, so it cannot show the new paged data. It must still render rows the same way and resolve the nav node through the current theme.

LogHandler currently extends PagingAdapter and passes an ItemDiff object built on ItemDiffer.Callback. The view state that feeds it is switching from PagedData to androidx.paging.PagingData, and the view model now builds its pages with Pager and PagingSource. So the adapter has to become a PagingDataAdapter, which can accept that data through submitData. Its diff callback must then be a DiffUtil.ItemCallback, the type PagingDataAdapter's constructor expects. I keep the behaviour of ItemDiff as it is: areItemsTheSame returns false, so every update rebinds the rows, which is what the comment above it describes. A smarter diff is tempting but would change behaviour, and I am leaving that for later.

loadNav looks the nav node up through ThemeHelper's navService(). I am changing that to currentTheme().getNav(navDoc), which probably means navService is going away along with the rest of this move. That still needs checking across the project. The lookup is still cached in navNode after the first call. Whoever binds this adapter (most likely the paginated list fragment) has to call submitData with the state's data instead of the old submit path, and click handling through listener should stay as it is. A test should check that rows from a PagingData submission bind and that getNav is resolved once per adapter.